The price-freeze action item binding has no static inflate entry point. Callers such as a list adapter cannot create it straight from a LayoutInflater the way they can with other generated data bindings. It should offer the standard inflate overloads tied to its layout, so building a row is a single typed call like elsewhere in the app.

ViewPriceFreezeActionItemBinding today is only an abstract ViewDataBinding. It has a protected constructor, its view fields and the abstract setItem(State.Loaded.Action). Nothing links the class to R.layout.view_price_freeze_action_item. To get an instance, a caller has to go through DataBindingUtil with the layout id and cast the result, which is clumsy and easy to get wrong. The support item binding and several rebook and lodging bindings have the same gap, so I am filling it the same way across them.

I will follow the usual generated shape. A three-argument inflate(inflater, root, attachToRoot) delegates with DataBindingUtil.getDefaultComponent(). A deprecated four-argument overload takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. Keeping both matches the other bindings and keeps the component variant available without encouraging it. Some sibling bindings also get bind(View) overloads. For this class I am adding inflate only, and whether bind is needed here probably still needs a check. The new code needs imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the module's R. A test should inflate with a null root and attachToRoot false, then confirm the result is a non-null ViewPriceFreezeActionItemBinding whose root comes from the expected layout.